In the order function menu, the print option (the "print order" / "print with printed mark" entry) shows up for orders of type 8, where it should not be offered. Separately, the price lookup for an order item, SKU, colour-group item or product can settle on zero when no earlier source gives a price, so real prices are lost. Users need correct options and prices.

Today the menu builder adds entry 4 (print) whenever the app is not foreign, or it is foreign and the order is not an inventory order. Nothing looks at `orderType`, so type 8 orders get a print action they should not have. I'll make `orderType != 8` a precondition and wrap the existing foreign/inventory clause in parentheses, so the old rule still applies to every other type. Type 8 orders still get entry 3 (copy) when they are not cash orders, because that check is unchanged.

In `getPrice`, `price` starts as `BigDecimal.ZERO` and is first overwritten when `orderItem` is present. The fallback branches after that probably decide whether to try the SKU, `cgItem` or product by testing for an unset price. With a zero default that test probably never passes, and a genuinely zero price cannot be told apart from a missing one. Rather than add a separate flag, I'll start from null and turn null into `BigDecimal.ZERO` only at the return. Callers still never get null.

Tests should check that a type 8 order has no entry 4 while other types keep the current rule. They should also check that `getPrice` with a null `orderItem` takes the fallback price, and that it returns zero when no source gives one.